The battle object's member names do not match what they hold. The layer that owns the lanes, the two sides with their scores, the siege wall states and the lane overlay is called a HUD layer. The balance bar and the result panel have similarly vague names. Anyone reading the battle code or the tests is misled about where lanes and scores live versus what is on-screen chrome. Please give these members names that say what they are, and keep the siege and battle tests passing against the renamed members with no change in game behaviour.

Today the siege tests reach almost everything through `screen.battle.hudLayer`: the `lanes` array, `siegeStates`, `overlayVisible` and `getSide(...)` with its `score`. That object is the playing field plus the unit controllers, not the heads-up display. The naming problem runs further than this one test. The balance bar is reached as `roundLayer`, the end panel as `resultLayer`, and `BalanceIndicator` reads its settings through `game.battleData.settings`. `BattleScreen` also calls the army charge step `setArmySpeed`, although it adds charge each frame. These are misleading names throughout.

I am renaming the fields outright: `battleLayer` for the lane and side layer, `balanceIndicator` and `resultPanel` for the two panels, and `battleScreen` as the route to settings. I considered keeping the old fields as aliases or adding getters beside them. That would leave two names for one object, and the confusion I am trying to remove would survive. The members are only touched by the battle code and its tests, so a clean rename is contained.

In this test file the change is purely mechanical. Every `hudLayer` becomes `battleLayer`, whether it is the stored `lanes` array, the `walls` array from `siegeStates`, the overlay flag checked after tapping the strip, or the score lookups on side 1 and side -1. The catapult assertion still loops over each lane's `Launcher` instances and compares them to the lane's `commander`. No assertion, tap coordinate, step count or seed handling around `Battle.random` should move. If any of them need to, that points to a behaviour change slipping in with the rename.

Reflection is one edge to watch. `BattleRulesTest` reads `sunstrokeCount` through `HeadlessGame.field` on the layer object. That lookup is by the inner field's name, which stays the same, so only the receiver expression changes. I also need to update `BattleRulesTest.score`, which now calls `balanceIndicator.updateMarker()`. `BattleTest`, `BalanceIndicator` and `BattleScreen` need the same changes. Any other caller still using `hudLayer`, `roundLayer`, `resultLayer` or `battleData` needs a look, and compilation should catch those.

The existing tests are the check. Stage 1-17 must still start as a right siege, and 1-1 as a left siege. Units must still reach the lanes that were tapped. The overlay must open from the strip, wall 0 must end at 1 with side 1 scoring 1, and the defence stage must finish in `GAME_OVER` with side -1 at or above its goal. All of these passing unchanged is what shows the rename altered names only, not the rules.